When several images are shared into the app and the main activity is recreated (for example on rotation), the share is handled again and the chain of pending images is lost. After recreation, the app should neither restart the share nor forget which images remain to be cropped.

Today MainActivity.onCreate calls handleShareIntent(getIntent()) every time it runs. A recreated activity still holds the original launching intent, so the first crop is requested again. Also, pendingUris and currentIndex are plain fields and are not saved, so the position in a multi-image share is gone once the activity is rebuilt. The fix is to save both in onSaveInstanceState, only when pendingUris is non-null, and to restore them in onCreate when a bundle is present. The share should be handled only when the bundle is null. A fresh launch has no bundle. A recreation has one even if no share was pending, and in that case nothing should be redone.

The test should share two images with ACTION_SEND_MULTIPLE and check that the first crop starts for A at index 0. It then recreates the controller and asserts that no new activity is started. Feeding a crop result back for request 4 should then start the crop for B at index 1.